The giraffe entity file has small code-hygiene problems that make it harder to read and produce compiler warnings. The biome-cleaning helper uses a raw ArrayList and an unneeded cast. The two world-generation hooks contain stray semicolons. The drop method builds a throwaway local variable. I want these tidied to match the other creature files, with no change in behaviour.

Today `clean` builds `new ArrayList(Arrays.asList(a))` as a raw type and assigns it to a `List<BiomeGenBase>`. That is an unchecked conversion, so javac warns about it. It then casts the result of `toArray(new BiomeGenBase[list.size()])` to `BiomeGenBase[]`. The typed `toArray` overload already returns that type, so the cast adds nothing. I'll give the ArrayList its type argument, drop the cast, and rename the parameter from `a` to `biomes`, as the clown-fish file already has it. `generateSurface` and `generateNether` each open with a lone `;`. That empty statement does nothing, so removing it is cosmetic. In `func_146068_u` the `drop` local is used once, so I can return `new ItemStack(Items.field_151116_aA).func_77973_b()` directly.

Behaviour must stay the same. `clean` still copies the input, so the caller's array is left as it was, and it still removes every null. An empty or all-null array still gives an empty result. The pingouin and meduse files get similar inlining of the egg-info local and a renamed renderer parameter. A small test on `clean` should check three things: nulls are stripped, the input is unchanged, and all-null input gives an empty array.